Several Robolectric tests each write their own book files into the device storage: they build the path, create the folders, and write the bytes. ScanTest does this too. The copies differ in small ways, such as charset and writer. Every test should seed a storage file the same way, in a single line, so the setup stays short and consistent.

In firstStartScansTheStorage, ScanTest loops over four relative names under Books. For each one it makes a File under Host.storage(), calls mkdirs on the parent, and writes "some text" with Files.write using the platform default charset. BookQueryTest, WidgetsTest, LinksTest and Shelf each carry the same three or four lines. Shelf uses a FileWriter instead, and LinksTest passes UTF-8 explicitly. I'm putting one static helper on Host, next to storage(), that takes a path relative to storage and the text. It creates the folders, writes the text as UTF-8, and returns the File so callers like WidgetsTest and LinksTest can pass it on. I'm not adding a per-test private helper, because that is exactly the duplication I'm removing.

In ScanTest the loop body shrinks to that single call, so the java.io.File and java.nio.file.Files imports go away. The content stays plain ASCII, so the change of encoding doesn't matter here. The scan test should still see the scanner's completion broadcast exactly once and find the expected books.